The shared provider that builds screen view models has picked up unrelated work. Besides producing view models for fragments, some of its kinds (3, 11, 12 and 15) load type annotations, list enum entries and refine types, which have nothing to do with screens. This makes the class hard to read and its `argument` field impossible to describe with one meaning. Password recovery is also split across two fragment and lambda pairs, one under login and one under recovery. I want the provider to do only view model building, with both recovery entry points going to the same password recovery screen.

Today `invoke()` in `ProviderLambda2` switches on `kind` over 0 to 28, and most branches call `FilterItemBase.obtain` with a fragment cast from `target`, null, and a builder cast from `argument`. Four branches break that pattern. Kind 3 takes a `TypeDeserializer`, gets the annotation loader and name resolver from its context, and loads annotations for a `ProtoBuf.Type`. Kind 11 passes a `ProtoBuf.EnumEntry` through a chain on a `DeserializedClassDescriptor` and converts the result with `ListUtils.toList`. Kind 12 invokes a `LazyWrappedType`'s value and hands it to a `KotlinTypeRefiner`. Kind 15 reads a lazy list from a `NewCapturedTypeConstructor`, uses an empty list when it is null, and refines each element. Because of these branches, the field docs for `target` and `argument` need per-kind exceptions.

These four branches do not belong in a provider of screen view models, so I am removing them rather than moving them into a separate kind range. Keeping them would tie screen wiring to type deserialization code, and the docs would stay full of special cases. Once they are gone, the `argument` field has one meaning: the builder of the view model of the target screen. The `kind` comment changes to say that 3, 11, 12 and 15 are no longer explicit and fall to the default branch.

The recovery split appears in kinds 2 and 14. Kind 2 builds from `LoginRecoverFragment` with `RecoverLambda`, and kind 14 builds from `RecoverPasswordFragment` with `RecoverFragmentLambda`. I could keep both pairs, but they are the same flow, and two screens means two places to fix every bug. I am pointing both kinds at `RecoverPasswordFragment` with a single `RecoverPasswordLambda` from `app.login.recover`. The imports of `RecoverLambda`, `LoginRecoverFragment` and `recovery.RecoverFragmentLambda` are no longer needed. I keep both kind numbers so callers that create kind 2 or kind 14 still work and only get the unified screen.

The main edge case is any caller that still creates kinds 3, 11, 12 or 15. After this change those kinds go to the default branch, and I still need to check what that branch returns, because it will not be what those callers expect. I need to search the project for places that create this class with those kinds and move them to their own code. Any such caller that is left would fail quietly instead of at compile time. In the same way, whatever creates kinds 2 and 14 must now pass a `RecoverPasswordFragment` and a `RecoverPasswordLambda`. Otherwise the casts fail when `invoke()` runs.

Other work follows from this. The old login recover fragment and its lambda, and `recovery.RecoverFragmentLambda`, should probably be deleted or moved once nothing references them. Navigation that opened the login recover fragment needs to open the shared recovery screen. The imports for the deserializer, type refiner, lazy wrapped type and captured type constructor types may now be unused here, and `app.util.ListUtils` may be too, since kind 11 was the only user of `toList` in what I am changing. I will check each of them and remove the unused ones.

A test should check that kinds 2 and 14 both return what `FilterItemBase.obtain` builds from a `RecoverPasswordFragment` and a `RecoverPasswordLambda`. It should also check that kinds 3, 11, 12 and 15 now take the default branch and behave like any other unlisted value. It should spot-check that kinds 1, 4, 10, 13 and 16 still build their own fragments, so that the edits around them did not change their wiring.